Our screen tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled or never laid out, which a reader could never tap. Tests should only press what a reader could actually see and tap, and fail loudly otherwise. This matters most for controls that should vanish in some states, such as the Home "leave a message" link when there are no banners.

Across the test suite, including the library card tests here and helpers like Flow.click, Seats.seatMap and PromoterTest.tap, views are driven with view.performClick(). That calls the listener no matter whether the view is shown, enabled or attached. So a test such as pointsOfACard, or the one that taps the "add library" entry found in the pager, checks the listener's behaviour but never checks that a reader could reach the control. If a layout change hid layout_score or show_card, these tests would stay green. The fix I want is one shared way to tap, living next to logIn and waitFor on Screens. A Screens.tap(view) should probably assert that the view is shown and enabled before clicking. It is better than adding visibility asserts at every call site, and better than patching only Flow.click, because many tests call performClick inline.

I route the helpers (Flow.click, Seats.seatMap, PromoterTest.tap, LendTest.borrowByScan) through the new helper, and then the direct calls in each test. Dialog buttons like button_confirm and the i_know button I leave for now and will check separately. One edge case is a tap inside a waitFor loop in PromoterTest: if tap fails hard on a view that is not yet shown, it may abort the wait instead of retrying, so I need to look at how that plays out. To pin down the visibility side, I add a MessagesTest case. With no banners, text_hint is shown and text_leave_message is not, so tapping it as a reader is impossible.